NearestMosquesCallback and similar callback classes implement a locally named Function1 (functions.Function1, tl.Function1, tl.l_2) rather than Kotlin's standard function interface. Kotlin code expecting a plain one-argument lambda type can't accept them directly. Make them interoperate as ordinary Kotlin one-argument functions.

NearestMosquesCallback currently implements functions.Function1 and dispatches in invoke on kind. Kind 0 handles a selected list item, and any other kind handles a new mosques Resource. Because the interface is a separate local type, the callback can't be handed to Kotlin APIs that take a one-argument function. The same holds for the other callbacks in the project that use functions.Function1, tl.Function1 or tl.l_2. The fix is to make each of them implement kotlin.jvm.functions.Function1 directly. The invoke(Object) signature already matches, so the body stays as it is.

I'll drop the functions.Function1 import and write the interface fully qualified, then update the @Override comment to match. I'm not keeping the local interface as a bridge or adapter, because that would keep two parallel function types alive. Other implementers and fields typed with the old interfaces, such as the ClickableLinkSpan callback and h_2, have to move too, or assignments between them will break. A check should confirm that an instance is assignable to kotlin.jvm.functions.Function1 and that invoke still routes by kind.